The booking list screen no longer lines up with the shared fragment, presenter, dialog, empty-state and listener APIs the rest of the app now uses, so it fails to build. The SMS assistant screen is being brought in line with the same base toolbar fragment at the same time. The booking list should keep behaving as it does today: the same title and grey background, the same redirect-or-load decision after first load, the same CTA dialog and empty state. It should simply compile against the current contracts. Only group cards should count as list content.

Right now BookingListFragment extends a raw BaseToolbarFragment and implements BookingListPresenter.View. Its createFragmentView calls asPresenterView(), throws the result away and returns this as a nullable BaseFragmentView. The toolbar base class is now generic over the presenter and its view type, and the SMS assistant fragment is moving to that shape too. So this fragment needs to declare BookingListPresenter and BookingListPresenter.View as its type arguments. createFragmentView then needs to return the typed view. Returning asPresenterView() directly is the obvious fit. I should still check that asPresenterView really yields this fragment as BookingListPresenter.View and has no side effect that matters.

Several other call sites depend on names that have moved. The content layout is now reached through getContentLayout() instead of a contentLayout property. DialogConfig.createFromText now takes positiveButton, negativeButton, positiveClickAction and negativeClickAction, which matches the positiveButton name the SMS assistant's createFromSpanned call now uses. EmptyStateViewConfig takes titleText, subTitleText, iconResource, actionButton and actionButtonClickAction. ColorConfig's factory is createDefault(). BookingInteractionListener is now a class and not an interface, so the anonymous object has to call its constructor. I should confirm it has a no-argument constructor and that onModelSelected is still open there. These are renames. The values passed stay the same: the ctaTitle fallback, the OK text, openIab on the positive action, dismiss on the negative, and the same strings, drawable and openAllBookings action in the empty state.

The part that needs real care is the post-load routing. Today the fragment calls routeAfterLoad with redirectToTripsDashboard and hasContent. The presenter entry point is now loadBookingsOrOpenAccountHome, and it takes launchTripsDashboard and adapterIsEmpty. That flag means the opposite of the old one, so I have to pass the negation of hasContent(). If I pass it through unchanged, the screen would open account home when bookings exist and reload when the list is empty. The redirect flag still comes from the fragment arguments and defaults to false when there are no arguments, so that default stays as it is.

Next is the content check. The fragment currently overrides hasListItems with the rule that only GroupCardUiModel items count, and a null adapter or null items gives false. The View contract now names this hasContent. Overriding hasContent keeps that rule, and the call site that already reads hasContent() then gets the group-card-only meaning directly. Before, the call site probably went through some base default that may have counted differently, so I should look at what the base hasContent did before deciding nothing else relies on the old wider meaning.

I choose to adapt the fragment to the new contracts and not add compatibility shims in the base classes. The other screens, such as the SMS assistant, are moving to the same names in the same pass. A shim would leave two spellings of every API and would hide the inverted boolean behind an alias.

For tests, the key case is the routing decision. A list with only non-group models, an empty adapter and a null adapter should all make adapterIsEmpty true. A list with at least one group card should make it false, and the redirect argument should be passed through unchanged. A dialog test should check that the positive action calls openIab only when iab is non-null and that the negative action dismisses. The empty-state CTA should call openAllBookings.